The Robolectric test classes for live wallpapers, wallpapers and statuses each keep their own private copy of the same helper. It waits for a started activity and pulls out the intent offered through the system chooser. Similar list-waiting and view-counter helpers are also duplicated. When one copy is fixed, the others drift apart. We want these shared test steps to live in one place so every test uses the same waiting behaviour and the suites stay easy to maintain.

LiveWallpaperTest has a private `chosen(Activity)`. It waits through `Backend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns the `EXTRA_INTENT` parcelable of the next started activity. WallpaperTest and StatusTest carry the same method almost character for character. StatusTest also has a `list` helper that waits for a recycler adapter's item count. WallpaperTest has a `views` helper that scans a backend page for an entry's view count. The tests already lean on `Backend` for `follow`, `openHome` and `waitFor`, so that is the natural home, rather than a new base class that every test would have to extend.

I'll put `chosen` in `Backend` as a public static method with identical behaviour. In this file I delete the private copy and call `Backend.chosen(viewer)` at the three call sites: the share check for "image/gif" with a content stream, the w4b direct send, and the send after picking whatsapp in the bottom sheet. Alongside it, `Backend` gains a list-wait helper that also requires at least one child laid out. It also gains a generic counter lookup that takes the action, the list key, the id and the field. The other two suites switch to these helpers.

One edge case matters. `chosen` consumes the next started activity, so a test that clicks twice must call it once per click, or a stale intent will satisfy a later wait. The call sites keep that one-to-one pairing. No new test is needed. The existing assertions on type, scheme, package and `EXTRA_TEXT` prefix should pass unchanged, which pins down that the move did not alter behaviour.